Screens such as the partner details screen move between screens (send money, edit partner, template details, and back after a partner is deleted) through a field called headerOptions, which is named for something else entirely. That name hides what the calls do and misleads readers. Every fragment and widget that navigates this way should use a clearly named navigation collaborator, and navigation behaviour should stay exactly as it is.

In PartnerDetailsFragment every navigation call goes through headerOptions: openSendMoney-style code passes navigationTarget with the SendMoneyFragment bundle, openEditPartner goes to CommonScreenIds.EDIT_PARTNER, the template click goes to TEMPLATE_DETAILS, and the TASK_ID_DELETE_PARTNERS result calls goBack. The field name suggests header or toolbar configuration, not screen changes, so anyone reading the code has to learn that it is really the navigator. The same pattern is spread across many fragments and widgets: BasePartnerManagementFragment, EditPartnerFragment, TemplateDetailsFragment, CardChangePinFragment, QrScanFragment and others. They use updateScreen, navigateTo, goBack, popTo and restoreNavigation.

I'll rename the usage to navigator in every caller rather than wrap headerOptions or keep both names side by side. The methods and arguments stay identical, so behaviour shouldn't change. Two names for one thing would just keep the confusion going. The declaration and injection of the field in the shared base class (probably INDFragment, or whatever the Hilt base injects) still needs a look, so that navigator exists with the same type and every remaining headerOptions reference, including in files I haven't opened yet, is caught. If it doesn't compile, something was missed. Tests should check that deleting a partner still goes back and that opening edit, template details and send money still reaches the same screen ids with the same bundles.